The editor's state observer calls its LiveData, RecyclerView, ViewPager2 and Kotlin collection helpers through short, unclear names such as `d()`, `i()`, `e()`, `h()`, `J(..., false)` and `el.r_2.t(...)`. Reading it means guessing what each call does. The same holds for the click listener that pushes the Loading state.

These call sites should use the standard, readable names of the APIs they invoke, so maintainers can follow how the editor reacts to state changes. What the observer and click listener do must stay exactly the same.

The observer handles several cases. It refreshes the pager adapter's template ids through a delegate and, when `hasLoaded` is set, jumps to the last page and clears the flag. It rebuilds the toolbar and title from the held collection. It finds the background view of the current page's holder. It refreshes a single page by position. It stores a collection and then pushes `EditorAction.Loading` to `saveState`. Each of these goes through calls whose names say nothing: `collectionState.d()`, `templatesIdsDelegate.g(...)`, `getPagerAdapter().e()`, `pagesPager.d(e, true)`, `recyclerView.J(pos, false)`, `viewHolder.a_5`, `pagerAdapter2.h(...)` and `.i(...)`. The types `RecyclerView.b0_2` and `RecyclerView.e_2` are just as opaque. Nothing is broken, but the code cannot be checked against the comments beside it.

Matching each call to its context gives the readable name:
- a nullable read of a LiveData holding a `Collection` is `getValue()`;
- a write to the same LiveData is `postValue()`;
- the nullable first element of the template list is `CollectionsKt.firstOrNull`;
- the delegate assignment that refreshes the whole adapter is `setValue(thisRef, property, value)`;
- the count used to reach the last page is `getItemCount()`;
- the two-argument pager call with `true` is `setCurrentItem(item, smoothScroll)`;
- a holder's `a_5` is `itemView`, and `h(int)` on the adapter is `notifyItemChanged`.

The holder lookup is the one I want to check most carefully. `J(pos, false)` probably corresponds to `findViewHolderForLayoutPosition(pos)`, which looks up by layout position rather than adapter position. The other lookup would differ while updates are pending. So I keep the layout-position variant and do not swap in `findViewHolderForAdapterPosition`.

I rename call sites only, without restructuring the null checks. Those checks carry behaviour the comments spell out. No screenshot template id is produced when the collection, its template list or its first template is missing. An empty list yields null from `firstOrNull`, the same as a missing list. The title stays unchanged while no collection is held. A missing recycler view or holder leaves the background view null. A null position still fails when unboxed in `notifyItemChanged(num.intValue())`; I leave that as it is. Collapsing these into Kotlin-style chains would be tidier, but it would widen the change beyond naming.

The `postValue` reading needs one more check. The comment in case 3 says the collection is stored before Loading is pushed, so a Loading handler reading `collectionState` finds the new collection. With `postValue`, both writes are delivered later on the main thread. The ordering claim still needs a look to confirm it holds for two separate LiveData objects. If it does not, a handler could read the old collection. I keep the order of the two calls.

Other files use the same names. `EditorClickListener` writes Loading to `saveState` through `i(...)` and needs the same `postValue` rename so both writers read alike. Any other call sites of these names elsewhere in the editor probably deserve the same treatment, which still needs a look.

Tests should pin down unchanged behaviour:
- Five template ids with `hasLoaded` set land on page 4, and `hasLoaded` is then false.
- With no collection held, the title text is untouched.
- An empty template list gives no screenshot template id.
- A position update calls `notifyItemChanged` for that position only.
- After case 3, a Loading observer sees the newly stored collection in `collectionState`.